In the live chat room, pulling down never loads older messages. The pull-to-refresh control starts disabled and nothing ever turns it on, so users only see the first page of history. Once that first page has loaded, pulling down should fetch earlier messages.

In ChatRoomFrag, setup disables the SwipeRefreshLayout with the id refreshView. Its listener is meant to request older history as type 3. That makes sense before any history exists, because there is no oldest mid to page back from. The problem is that I don't see anything re-enabling the control afterwards, so the gesture is inert for good. The right place to turn it on is the callback that handles the first history page. That code already sets lastId from list.data[0].mid when data is non-empty, so I enable refreshView right there. I'd rather not simply leave the control enabled from the start, because then a pull could fire before lastId holds a real value.

One edge case is an empty first page. With my change the control is enabled even then. I should check that the type-3 request copes when lastId is unset. I'll also update the comment at setup to say the control stays disabled only until the first page arrives.

A test should load more than one page of messages into the stub server and wait for refreshView.isEnabled. It should then check that the newest 50 are shown, invoke the refresh listener, and confirm that older entries such as "第850条" appear in the list.